ServiceRouter no longer builds against the SDK's current dependency component and UI classes. It still calls the older names of API-client methods, user accessors, activity launchers and the auth-listener interface. Many of these do not exist on the api2 clients that the component now hands out. The router is the SDK's public entry point, so nothing ships until it compiles. ServiceRouter should call the current names for every request, launcher and listener. Each route must keep sending the same arguments and handling results exactly as it does today.

ServiceRouter fetches its clients from `DzzzApplication.getSdkComponent()` through `getLicenseApi()`, `getUserApi()`, `getLoginApi()`, `getHomeApi()` and `getFootprintApi()`. The component now maps these to `LicenseApi`, `LicenseAccountApi`, `UserAccountApi`, `ProofApi` and `MessageFootprintApi`. The router still calls method names like `getRandomCode`, `updateUser`, `getAuthId`, `getFormUrl`, `getUserLicenses`, `getBanners`, `login` and `submitUserInfo`. As I understand it, the api2 clients expose these under their own names: `makeRandomCode`, `updateUserRegistration`, `getLicenseListAuth`, `getMaterialFormUrl`, `selectAgentLicense`, `getBannerList`, `getToken`, `registerUser` and so on. The call sites therefore fail to resolve. The activity launchers have the same problem. `MaterialWebActivity.start` and `startWithCode`, `MaterialSignerActivity.start`, `ZxingNoDataActivity.start`, `ProveClassifyActivity.start`, `MaterialDetailActivity.startWithPath`, and `LicenseDetailsActivity.launchWithCode` and `launchReadOnly` all need to move to the names those classes define now.

The fix is a set of renames at the call sites. Every argument list stays as it is: the same parameters, in the same order. Every Observer or Subscriber type stays the same too, including `RadomCode`, `User`, `AuthEntity`, `FromEntity`, `LincenseTotalEntity`, `List<BannerEntity>` and the others. The onNext, onError and callback logic around each call is also unchanged, so behaviour per route should be identical. One rename I want to check is `getVerifyTemp`. Both `openMultiSign` and `openWebVerify` use it, and both have to become `verifyTempQrCode`. I also need to confirm that each new name returns the same observable type the subscriber expects, for example `searchLicenseTypes` and `getLicenseByTypeCode` still emitting `String`.

I could keep the old names alive as aliases on the api2 interfaces and the activities instead. That would make the router compile untouched. But it doubles every client's surface, and the two names would drift apart. The component already exposes several getter names for one object to serve callers. I don't want that pattern spreading to every endpoint, so the call sites should use the clients' own names.

Two changes are more than renames. The first is `hasFunctionPermission`, which reads the user from `getLoginUser()`. `MaterialListActivity.hasFunction` is moving to `getUser2()`, so I'm doing the same here. That way both permission checks split the same `user.content` list on commas. Otherwise one screen might grant a function that the router refuses. I should confirm that `getUser2()` returns the user that login populates. The second is the auto-auth branch. It currently passes an anonymous `AuthActivity.OnAuthListener` that overrides `onAuthSuccess`. The listener is now the standalone `AuthListener`, so I'll import it and override `onSuccess`, which still calls `retryDispatch(context, callback)`. I also need to check that `AuthActivity.setAuthListener` accepts `AuthListener`.

A few calls keep their names, and I won't touch them: `MultiLicenseListActivity.start`, `BatchLicenseActivity.start`, `AuthActivity.start` and `getConfigCache()`. `MultiLicenseListActivity.setData` does change to `setLicenseTotal`, and it still runs before `start`. Other classes that call any of the old names probably need the same treatment. I'll search the project for the old method names rather than assume ServiceRouter is the only user.

Compiling is the first check. Beyond that, a test should stub the component's clients and verify that each public route calls the expected client method with unchanged arguments. For example, `fetchAuthId` should forward `paramId1` and `paramId2` to `getLicenseListAuth`, and the licence-page query should still pass page size 10. Another test should fire `onSuccess` on the registered auth listener and check that dispatch retries. A third should confirm that `hasFunctionPermission` and `MaterialListActivity` agree for a content string like "CLZZ,ABC".